Four screens parse the new-task response the same way. Each takes the "data" object from the response body and falls back to an empty object when the body is not JSON or has no "data" object. Each one repeats the same inline try/catch. I want that handling kept in one place, so the screens cannot drift apart and later fixes land everywhere at once.

Today ZB_TaskDetailsActivity builds the new-task bean by wrapping JSONObject(result).getJSONObject("data") in a try/catch on JSONException. On failure it hands an empty JSONObject to JSONObjectInUtils.getPublicFiled, so the fields come out as defaults. The has && count_down > 0 check then keeps the tip hidden. ZB_TaskHomeFragment, ASO_TaskDetailsActivity and ASO_TaskHomeFragment copy the same expression. A failed answer probably shows up as the string "null", and that also falls into the catch. Since every caller wants the same fallback, I'll move the expression into a static getData(String) on JSONObjectInUtils and keep the same empty-object result. Returning null instead would force null checks into all four callers.

Each caller then drops its inline try/catch and its now-unused JSONException import. The JSONObject import stays where the file still uses it. A test should cover three cases. A valid body returns its "data" object. The string "null" returns an empty object. A body without "data", or with a non-object "data", also returns an empty object.